The confirm-PIN screen no longer builds. Its code still uses the old view ids from its layout binding, old names for the passcode events it sends to the view model, and a listener setup that no longer matches the passcode input widget. The listener interface now requires a non-null buffer in onPasscodeComplete and an onCancel callback. The screen should compile again and behave as before: same toolbar, close button, texts, keyboard, large-font scrolling and passcode handling. Device registration confirmation depends on this screen, so it is blocked until the screen is fixed.

ConfirmPinFragment reads its views through IdnvConfirmPinBinding using the prefixed ids idnvEnterPinToolbar, idnvEnterPinClose, idnvEnterPinBottomTitle, idnvEnterPinBottomHeader and idnvEnterPinScrollView. createView returns binding.root. The fragment sends PasscodeEvent.InitData when it sets up and PasscodeEvent.PasscodeInput2 when a passcode is complete. It wires the input with setMListener(this) and overrides onAnimationStarted. Those names no longer match the layout, the event types, the widget or its listener interface, so the fragment fails to compile.

I am renaming each reference to its current equivalent and leaving the behaviour alone. The views become toolbar, closeButton, bottomTitle, bottomHeader and scrollView. For the returned view I use binding.rootLayout, which is probably a view id in the layout, and I need to check that it is the top-level view so the returned hierarchy stays the same. The events become PasscodeEvent.Init and PasscodeEvent.PasscodeInput. They carry the same payloads as before: the payload cast to RegistrationValue, and the passcode buffer passed through untouched. I could add aliases in the event type or the widget so the old names keep working, but that would keep two names for one thing. Updating the call sites is cleaner.

On the listener side, PasscodeInputV2.PasscodeListener now declares onPasscodeComplete(passcodeBuffer: SecureCharBuffer) with a non-null parameter, plus onCancel(). This fragment already takes a non-null SecureCharBuffer, so the new interface fits without change. I replace the onAnimationStarted override with an empty onCancel, because this screen has nothing to do on cancel. Probably nothing in the current listener interfaces declares onAnimationStarted any more, but I should confirm that setAnimationListener(this) still compiles with the remaining overrides. The listener is now assigned through the mListener property rather than a setter. PasscodeFragment is being updated to the same non-null signature.

A test should check four things. Creating the fragment sends an Init event with the RegistrationValue payload after the observers and keyboard are in place. A completed passcode forwards the same buffer instance in a PasscodeInput event. The title and subtitle strings land in bottomTitle and bottomHeader. Calling onCancel has no side effects.